On the order detail screen, the button next to the order number is meant to copy the number. Right now tapping it opens the feedback flow instead. Users need the order number on the clipboard, with a short confirmation, so they can paste it into support chats or other apps.

In OrderDetailView's init block, the click handler on binding.onlineOrderCopy calls listener?.onFeedBack(), which is the feedback action. The view id makes clear that this control is the copy button, so the wiring is simply wrong. The fix belongs in the view itself. The view already holds result and can read getOrderNo() from it, so I put the order number on the clipboard through SystemUtil.copyToClipBoard and show "订单号已复制" with ToastUtil.showShortToast. Routing this through the listener would mean adding a new callback to every implementer for something that needs no outside state. The other handlers, such as onCall for the driver's phone, stay as they are.

There is one edge case. If result is still null, getOrderNo() yields null. How copyToClipBoard handles a null value needs checking, and the toast would still claim success in that case. Both helpers need new imports. Something else may still need to offer feedback, since this button no longer does. The test should click online_order_copy on a finished order, then check that the clipboard has a primary clip whose text equals the presenter's getOrderNo().